The preset save dialog is hard to maintain because the values it writes into each preset record are opaque fields like imageParamA or gpuParamD. Nobody can tell which slider a position in the stored string holds. The setting for which preset page is open also has a different name in each listener. We want the saved image, noise-reduction, GPU, main and white-balance presets to read in terms of the actual adjustments (saturation, contrast, radius and so on), with one shared name for the open page. Records already saved must still load exactly as before.

Today the save listener's onClick picks a branch from owner.presetMode: 3 for image, 2 for noise reduction, 1 for GPU, otherwise the main preset. A separate path handles white balance. Each branch finds a free id and builds a pipe-joined record of id, name with pipes removed, and then a fixed run of CameraController values. It writes the record with commit and selects the new preset. Those values are named imageParamA through imageParamK, nrParamA through nrParamD, gpuParamA through gpuParamL, presetParamA through presetParamM, and wbParamA and wbParamB. The comments say fields are found by position after splitting on "|", so the order is the whole contract, and the names say nothing about it.

The real problem is naming drift. The same "which preset page is showing" value is called presetMode here. Judging by the related listeners it is presetKind in the action listener and activePresetGroup in the button handler. I am making presetPage the one name for it on the owner. I am also moving every call site over to the descriptive CameraController fields: imageSaturation, imageGreen, imageVibrance and the rest, nrRadius and sharpenStrength, gpuContrast through gpuShadows, presetBrightness through presetCenter, and wbBlue and wbGreen. The action listener's overwrite path builds the image record with the same descriptive names in the same order, and I want both writers to agree field for field.

I could leave the generic names and add comments listing what each position means, but that comment would drift the moment someone reorders a line. Descriptive field names keep meaning and position together at every use. I am not changing the record format or the order of anything. The image record stays at nine named values, then imageParamJ, owner.imageMode, then imageParamK. The GPU record keeps owner.gpuMode in fourth value position, and the main record keeps owner.presetFlag there. The NR record keeps its three trailing empty fields. A few fields, imageParamJ, imageParamK and presetParamM, keep their generic names because I don't yet know what they hold. Renaming them on a guess would be worse than leaving them.

The risky edge is mapping each old letter to the right new name. If gpuParamD is really gpuHeight rather than gpuHighlights, the code still compiles, but every saved preset silently swaps two sliders. So I need to check each mapping against the loading code that splits these records and assigns positions back to fields. I also need to check that the GPU and main preset orders, which differ from each other, match their loaders. Existing user records on disk must decode unchanged, and that only holds if the positions are preserved.

Other places have to follow. The owner's presetMode field, CameraController's declarations, the loaders and the apply or restore paths all need the new names. The button handler and action listener need the page rename. I should also grep for any remaining presetKind or activePresetGroup readers, since a missed one would be a compile error. The slider listener restores nrRadius into its bar and, while I'm there, may need its scale checked.

A test should go through the presets panel as a user would. It should move a slider such as saturation, save a named image preset, and read the stored string back. The value should land at the expected position, with the id first and the name stripped of pipes. Then the test should reload that preset and confirm the slider returns to the same value. The same round trip is worth doing for a GPU or main preset, because the mode or flag sits in the middle of those records and is the easiest place for an off-by-one.